The remap tool cannot map a constructor call on a minified class onto a static method. Two kinds of construction hit this. Some constructors were rewritten so that they no longer match the real class: parameters were dropped, or classes were merged and a discriminator selects the constructor. Kotlin value classes such as Offset or IntSize have a private real constructor that code cannot call directly. In both cases `new X(...)` should turn into a call to a static method that returns the object. Without this, remapped code either fails verification or refers to constructors that cannot be used.

Today the tool only knows how to rewrite a constructor call as another INVOKESPECIAL. The CodeRewriter streams instructions. When it finds a map entry for an invocation, it passes the call's own return type to emit, and for an `<init>` that type is void. lookup walks the supertypes of the owner and the shared owners, so an `<init>` entry on a minified class would also match `new Sub(...)`, which is wrong. Constructors are not inherited. For `<init>` I want an exact key lookup on the owner only.

Javac compiles a constructor call as NEW X, DUP, the arguments, then INVOKESPECIAL X.<init>. If I replace only the INVOKESPECIAL with an INVOKESTATIC that returns X, two uninitialized references stay on the stack, and the stack map frames between NEW and the call still list uninitialized(X). A streaming visitor sees the NEW before it knows which `<init>` will consume it, so it cannot decide to drop it. For that reason I buffer each method in a MethodNode and run a pre-pass, dropNews, before it goes to the CodeRewriter. The pass keeps a stack of pending NEW instructions. Each INVOKESPECIAL `<init>` pairs with the top NEW if that NEW has the same owner. A nested `new A(new B())` therefore pairs correctly, and a super() call in a constructor finds no matching NEW. If the lookup gives an entry whose op is not special, I remove the NEW and the DUP that follows it, skipping pseudo-instructions in between. I also strip from every FrameNode stack up to the call the labels that sit just before the NEW, because those labels are what uninitialized(X) refers to. If no DUP follows, I report an error and do not rewrite. This happens for code such as a super/this call mapped to static. I considered changing ClassWriter frame computation instead, but that would need the whole class hierarchy. Editing the frames directly is local and exact.

For value classes the real class already has a static box-impl that takes the underlying value. I want `new Offset(long)` on the minified side to map to it without a map line for every class. deriveValueClassBoxes runs after the class checks. It collects the `<init>` keys the map already has, and for these it builds the minified descriptor from tDesc when minDesc is "*". For every real class with a static box-impl it then adds a derived static `<init>` entry, unless an explicit entry takes precedence. The derived line text marks the entry as derived so errors can be traced back.

Validation has to follow. An `<init>` entry is only meaningful with op special, static or helper, so anything else is an error. A "*" minDesc for `<init>` is derived as void with the target's argument types. In checkShapes the output of a constructor mapped to a static method is the owner object type, not void, because NEW/DUP are gone and the method returns the instance. The receiver is still not counted as an input for `<init>`. In visitMethodInsn, emit receives the owner type for `<init>`, for the same reason.

The helpers themselves live in a separate runtime class. They reach Kotlin's synthetic DefaultConstructorMarker constructors through MethodHandles, and they decode merged discriminators such as PathBuilder's kind 1.

Tests should cover these cases. A simple `new X(args)` mapped to a helper passes the verifier. A nested construction drops only the inner pair. A construction across a branch keeps frames valid once the uninitialized entries are removed. `new Sub()` does not pick up X's entry. A value-class box is derived unless an explicit entry exists. A non-DUP pattern reports the error.